Opening the web view screen today requires callers to hand-build a JSON page-config string and pass the URL as a separate extra. Callers that already hold a web view model object (title, status bar colour, toolbar status, back/close/refresh/intercept-back flags, URL) have no way to pass it directly. The screen should accept such a model in its launch intent and behave as if the matching page config and URL had been supplied.

Right now `parseIntent` reads only two strings: `ext_webView_pageconfig` and `ext_webView_from_url`. It reads them from the saved-state bundle if there is one, and from the intent otherwise. A non-empty config string is deserialized into `PageConfig` with Gson. A caller holding a `WebViewConfig` therefore has to serialize it by hand. On the fresh-launch path only, I'll read a parcelable `ext_webView_model` from the intent. When no config string came in, I'll turn the model into the same JSON shape `PageConfig` expects: a `toolbar` object with title, toolbarBgColor and toolbarStatus, and a `buttonInfo` object with hasBack, hasClose, hasRefresh and hasInterceptBackBtn. That keeps one parsing path through Gson instead of a second way of filling `PageConfig`. String values go through `JSONObject.quote`, so quotes in a title and null values stay valid JSON. The model's URL only fills `fromUrl` when no explicit URL was passed. An explicit config or URL always wins.

I need to check the field names against `PageConfig` and its nested classes, since a mismatch silently drops values. I should also check that `WebViewConfig` is Parcelable and that the start helpers put it under that key. The restore path doesn't read the model. That works only if `ext_webView_pageconfig` and `fromUrl` are saved to the bundle, which I still need to confirm. Tests should cover model-only launches, explicit overrides, and titles with special characters.